The span builders for chat and enter-room badges, such as the pretty-number badge, subclass the Kotlin compiler's internal Lambda class and spell out Function1 by hand. That relies on non-public runtime internals and reads oddly. They should be plain Kotlin function types with unchanged rendering.

Right now EnterRoomPrettyIdSpan extends kotlin.jvm.internal.Lambda<Any>(1) and also implements Function1<MatchResult, Any>. Its invoke ignores the match and builds a GlideImageSpan on binding.tvContent from getImgUrl(data.dukuPrettyBigImageUrl), sized with setDrawableSize(0, getPt(16)) and centered with Align.CENTER. The Lambda base class is an internal runtime detail that user code should not subclass, and the arity constructor argument adds nothing. Declaring the class as implementing (MatchResult) -> Any gives the same Function1 contract in idiomatic form. Callers probably pass these objects to Regex.replace-style APIs that expect a function type, so they should not notice. While I'm in there, I'll return the builder chain directly instead of storing it in a temporary.

The same pattern repeats across the sibling enter-room spans (medal, coin seller, VIP medal, level, car level) and the chat spans that take a Ref.ObjectRef<TextView>. I'll convert them together and drop the Lambda imports. The Ref imports stay because the chat spans still use them. A test should check that invoke still returns a new GlideImageSpan on every call with a 16 pt height and center alignment, and that each instance can still be used as a (MatchResult) -> Any.